On the PIN keypad, the right action button appears as a bare icon. In simple mode that icon is the delete glyph, and users may not recognise it. The button should carry a word naming its action, "erase" in simple mode, so its meaning is clear. The word should be hidden whenever the button is hidden.

In MODE_SIMPLE, BiometricsKeypadView gives leftActionButton a text (keypad_cancel), but rightActionButton only gets the ic_delete_pin image. I plan to put a text view, right_action_word, under the right button in the layout and set it to keypad_erase in the same branch that picks the icon. That keeps the picture and its word chosen together. I look it up with findViewById rather than through binding, so I don't depend on a regenerated binding field for a view the layout only now gains. The other modes, such as MODE_TOUCH_ID, probably need their own word, or the word should stay empty there. I still need to check that.

The word has to follow the button's visibility. CheckPinFragment sets rightActionButton to INVISIBLE when biometrics aren't enrolled, so it must copy that visibility onto right_action_word. The QR info button gets the same treatment with its own word. A test should check two things. On SetPinActivity the word reads keypad_erase. On CheckPinActivity, with no fingerprints enrolled, the word is not shown.